When saving a bitmap to a JPEG or PNG in the cache directory, the output stream is left open if compressing or flushing throws. That leaks a file descriptor on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now saveJpeg and savePng each open a FileOutputStream on a file in context.cacheDir, then call compress, flush and close one after another. The whole thing sits inside a try that catches Exception, prints the stack trace and returns the fallback. If compress or flush throws, control jumps straight to the catch and close never runs. The stream stays open until it is garbage collected, so repeated failures can exhaust descriptors. I'm wrapping compress and flush in an inner try with close in a finally. The outer catch keeps its current job of logging and giving the fallback result.

Kotlin's use would be tidier. I'm keeping an explicit try/finally so each function's shape and its existing comment about quality 65 stay unchanged. If close itself throws, the outer catch handles it as before.

A test should make compress or flush fail and check that the stream is closed afterwards. It should also check that a normal save still returns the file.